The search fragment's two background searches, the per-type "load more" search and the full query search, are wired up through calls with opaque one-letter names on unclear holders (lfa, zfa) instead of the usual RxJava API. Nobody can tell which thread does what. These chains should read as plain RxJava so the threading is obvious and the code matches the rest of the app, with behaviour unchanged.

Today searchByType builds its stream from lfa.a(SearchCallable(...)) and then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(success, error). The query search does the same shape starting from zfa.b(SearchLoader(...)). From the arguments I read .b as subscribeOn, the first .a as observeOn and the last .a as subscribe. The ChangePasswordFragment chains follow the same pattern and are getting the same renaming there, so I'm sticking with that reading. The harder part is the source type. The query search feeds SearchResultObserver and ErrorHandlerConsumer, and the file already imports io.reactivex.Single, so Single.fromCallable fits. For the per-type search I'm choosing Maybe.fromCallable, which means importing io.reactivex.Maybe. That is probably right if SearchCallable can yield nothing for a page. I still need to confirm that SearchCallable's return type and the way SearchSuccessConsumer handles an empty result actually fit Maybe rather than Single.

The consumers and the scheduler choice stay as they are, and both Disposables still go into disposables. A test should show that the loadMore offset reaches both SearchSuccessConsumer and SearchErrorConsumer. It should also show that the callables run off the main thread, that results arrive on the main thread, and that a failing search reaches the error path rather than crashing.